The month helpers in TimeExtendUtil (monthFirstDay, monthLastDay and their month-number variants) and isNowDay work out "now" in the JVM's default time zone, while the rest of the utility, nowDateTime included, uses the Shanghai zone. On a server not set to Shanghai time, these methods can return the wrong month near a month change, and isNowDay can call a date "not today" when it is. All of them should use the Shanghai zone. The same problem exists in TimeUtil and should be fixed there too.

Today monthFirstDay, monthFirstDay(int), monthLastDay and monthLastDay(int) all start from YearMonth.now(), which reads the system default zone. nowDateTime uses DatePattern.shanghaiZone. So when the host runs in UTC or another zone, the two disagree for several hours around a month boundary. isNowDay has the same split: it takes today from nowDateTime() in shanghaiZone, but it converts the Date with asLocalDate(Date), which reads it in the JVM default zone. The comments in the code already point this out.

For the month methods I pass DatePattern.shanghaiZone to YearMonth.now, which fits the rest of the class. I could derive the YearMonth from nowDateTime() instead, but the explicit zone is shorter and means the same thing. For isNowDay I leave asLocalDate(Date) alone, because other callers probably depend on how it behaves now. Instead I pass date.getTime() to the long overload. The new comment will say that overload reads in shanghaiZone, so I still need to confirm that it really does. The stale comments about the default zone go. What stays is the note that withMonth throws for num outside 1 to 12, and that monthLastDay returns 00:00 of the last day, not the end of that day. TimeUtil has the same four month methods and the same isNowDay, so it gets the same treatment.

A test should set the default TimeZone to a zone far from Shanghai and check that the month methods agree with nowDateTime's month. That is easy to check when the two zones are in different months, otherwise only weakly. A more reliable test builds a Date from an early-morning Shanghai instant that still falls on the previous day in the default zone, and asserts that isNowDay matches the shanghaiZone reading.